Task-related screens still turn beans such as TaskCenterMain, TaskCenterLong and TaskMainInfo into JSON, and back, through the JsonUtils helper in the "unnamed" package. That helper should no longer be a dependency. The adapter, fragments and activities should all serialise and parse with the same JSON library, called directly. Several things must keep working across screens: server responses, the "task" and "longtask" extras handed between activities, and the cached "nowtask" preference. No screen should act differently after the switch.

In MyPushTaskAdapter, every bind serialises the row's TaskCenterMain with JsonUtils.toJson and prints it. The same call builds the "task" extra for ReModifyActivity and the "task"/"tasktype" extras for AnswerSubmitReviewActivity. The password-lookup callback parses the trimmed response into the tcm field with JsonUtils.fromJson. The same helper is spread through TaskFragment, RePushTaskActivity, CustomPopupWindowMainPageActivity and TechFragment. The goal is to drop the helper and call one library directly. I'm using fastjson's JSON.toJSONString and JSON.parseObject, because they map one-for-one onto toJson and fromJson. Each call site can then be swapped without touching the surrounding logic. TechFragment already imports Gson, so that was another option. I'm using fastjson for every site so the project settles on one library rather than a mix.

The biggest risk is round-tripping. A string written in this adapter is read back in another activity, so both ends have to change together. That includes the parse in RePushTaskActivity and its onError fallback, which re-parses the original task string. If one end still used a different library, field naming or null handling could differ quietly. fastjson binds through getters and setters, so the beans probably need public accessors and a no-arg constructor for every field that matters. mainId, mainPassword, mainIsuse, taskAttribute and mainBidding are the ones I'll check. The explicit casts on parseObject in TaskFragment are redundant but harmless.

A "nowtask" value already stored in preferences was written with the old helper. After an upgrade, TechFragment will parse it with fastjson, so I still need to look at whether those two formats agree. The adapter trims the response before parsing and the fragments don't. I'm keeping that as it is so behaviour doesn't shift. The other changed files and any remaining JsonUtils callers in unseen files need the same treatment before the helper's import can disappear everywhere.

A test should serialise a populated TaskCenterMain, parse it back, and assert that mainId, mainPassword and mainIsuse survive. It should do the same for TaskCenterLong with taskAttribute set to 1. It should also parse a representative server response and a "nowtask" string written the old way, to confirm both still deserialise.